The video details screen works, but its code is hard to read and review. It uses bare magic numbers where the platform has named constants. It calls Java-style getters instead of Kotlin properties. It has a stray statement that does nothing, and a local variable whose name suggests a fragment when it is really the activity. The user-ID overlay timer uses one-letter variables. Please tidy this up so the screen reads clearly and idiomatically. Playback, the seek-position handoff, the overlay timing and the video list must all behave exactly as they do today.

Right now `VideoDetailsActivity` gets the playback position with `player.getCurrentPosition()` before it launches the full-screen intent. `pausePlayer` sets `playWhenReady` to false and then evaluates `player.playbackState` as a bare expression. The result is discarded, so the line does nothing useful. `onActivityResult` checks `resultCode == -1`, and a comment is needed just to explain that -1 means `RESULT_OK`. In `fetchVideoDetails`, a local `allVideosFragment` is set to `this@VideoDetailsActivity`. It is then passed to `SecurityUtils.vpnActive`, `LinearLayoutManager`, `VideoTitleAdapter` and `VideoListListener`. The same call also passes `this@VideoDetailsActivity` directly to `isRootedDevice`, so one expression refers to the same object by two different names.

None of this is a functional bug. The cost is in reading the code. The name `allVideosFragment` makes a reader wonder whether a fragment is involved. The literal -1 hides what the check means. `i` and `f` in `showUserID` say nothing about what they count or track. My aim is to make each of these say what it means, while keeping behaviour identical.

My approach is mostly mechanical. I replace -1 with the inherited `RESULT_OK` constant, which has the same value, and shorten the comment so it only describes the extra key. I switch `getCurrentPosition()` to the `currentPosition` property, which compiles to the same getter. I drop the dead `playbackState` read. Its getter probably only reports state and has no side effects, but that is worth a quick check. I remove `allVideosFragment` and use `this@VideoDetailsActivity` everywhere, since inside the callback the qualified `this` is already needed and is unambiguous. In `viewToggle`, I pass a trailing lambda to `runOnUiThread` instead of an explicit `Runnable` wrapper. The lambda is SAM-converted to the same thing.

In `showUserID` I rename `i` to `elapsed` and `f` to `shown`, and update the comments to match. I leave the timer logic itself alone. The runnable still re-posts itself every 1000 ms, adds 1000 per tick, flips at exactly 3000 and resets to 0. The first post still has a delay of 0, so the overlay first appears at about 2 s and then toggles every 3 s. I considered reworking the self-referencing nullable `mCustomRunnable` into something tidier. I decided against it because that would change structure rather than naming, and the existing comment already explains why it is declared first.

The edge cases are all about equivalence. `RESULT_OK` must match the old literal. The `data!!` and `getLongExtra` fallback to the current position stay as they are, so a missing key still keeps the current position. Renaming `shown` must not flip its meaning: it starts false, so the first flip still calls `viewToggle(1)` and shows the overlay. The video-list wiring receives the same activity instance as before.

No other files change along with this one, but similar patterns elsewhere probably deserve a look, and I will not assume what they contain. For tests, I would pin down three things. First, a result of `RESULT_OK` with request code 101 seeks the player to the returned position, while any other result code leaves it alone. Second, with a fake clock, the user-ID view becomes visible on the third tick and then alternates every three ticks. Third, the adapter and layout manager are built with the activity as their context.